The fields that hold the played song and its result have misleading names. The grade is stored in `instrument`, the max combo in `health`, the song index in `combo`, and the free-play flag in `unlocked`. The chosen instrument and difficulty sit in `saveData.status` and `saveData.percent`. Anyone reading the code or the tests gets the meaning wrong. The names should say what each value is, and behaviour should not change.

Today the game keeps two objects. `GameCanvas.gameData` is a `SaveData` holding the last result. `GameCanvas.saveData` is a `DownloadStatus` holding the player's picks. The field names don't match their use. `ResultsScreen` picks a grade sprite frame from `gameData.instrument`. It counts up the combo from `stats.health` and draws the instrument icon from `status`. `MainMenuScreen` sets career versus free play through `unlocked` and `cancelled`. I'm renaming by meaning: `grade`, `maxCombo`, `songIndex`, `freePlay`, `hitCounts`, `powerUp` (default 7 means none). The `DownloadStatus` instance becomes `selection`, with `instrument`, `difficulty` and `careerMode`. `saveSlots` becomes `songs`, and its `playerName` becomes `title`. I'm renaming and not wrapping the fields in accessors, because every caller reads them directly and a rename keeps the behaviour identical.

Every reader and writer has to move together: the results screen, main menu, play code and these tests. In `ProgressTest` the `results` helper now sets `freePlay`, `songIndex`, `grade` and `maxCombo`, and clears `selection.instrument` and `selection.difficulty`. The free-play test sets `selection.instrument = 1`. It checks that skill grades and the stored record don't change, which pins down that free play is ungraded. The band-stats test asserts `selection.difficulty` is 1. The tests keep the same values and assertions, so if they still pass, nothing changed apart from the names.